Callers all over the app have to cast what comes back from the cache factory's getData() and from the play helper's lists: favourites, course info list, TodayInfo and other cached types. The casts are noisy, and a wrong one only fails at runtime. These calls should return the right type, so callers need no casts and mismatches show up when compiling.

At present, PlayPoemActivity's cases 9000 and 10000 cast the element taken from getMyFavoriteList() and getCourseInfoList() to TodayInfo or CourseInfo. The same pattern repeats in CourseDetailsActivity, MyCollectActivity, ViewPagerActivity, several fragments and the adapters, each casting getCache(...).getData() or an element taken from a list. The cause is probably that these accessors are declared with a raw or Object type. Each caller has to assume the element type, and only the comment on case 9000 records that the entry must be a TodayInfo.

I'd rather type the accessors at the source, with generic lists and caches parameterised by their data class, than keep the casts or add helper methods per call site. With that in place, every cast site can drop its cast. Nullability and index bounds are unchanged. A null cache result is still checked where it was, and getPlayPosition() still has to lie within the list. The cache classes and the play helper need the signature changes. A compile of all callers is the main check. A test could confirm that getData() returns the stored typed object.